Submitting an additional cardholder's details is broken. The collector does not plug into the chat module's submission binding, it calls a repository method the cardholder repository no longer offers, and it maps fields into the wrong places, so phone number, account, card and last-four values can end up in each other's slots. Submitting should work end to end, with every field stored where it belongs.

Today CardholderInfoCollector implements AdditionalCardholdersInfoSubmitter and forwards to repository.saveAdditionalCardholder. The chat module's Koin setup binds it as api.ChatApiClient, built with a single get() for the repository, and the repository the new test fakes exposes submitSytaTroDetails instead. So the class has to implement ChatApiClient and call submitSytaTroDetails. The fake's method takes only the details, while this code passes a Continuation as well; that is probably how a Kotlin suspend function is called from here, but it still needs a look. The harder bug is the SytaTroDetails construction. The comment says the arguments must follow the constructor's parameter order, but the current call passes accountId, cardId, phoneNumber, lastFour after email. The constructor probably expects phoneNumber, accountId, lastFour, cardId, so several values are stored in the wrong fields. When the types match, that mistake does not stop the build.

I keep the suspension handling as it is: the COROUTINE_SUSPENDED marker passes through, and any other result becomes Unit. A test should submit a SytaTroInfo with a distinct value in every field and assert that the captured SytaTroDetails holds each one in its proper slot.